The activity and list adapter are full of explicit casts on every view lookup: the status label, the record list, the radio buttons and text fields in the settings dialog, and the buttons, image and detail text in the record editing dialog. The same pattern shows up in the test helpers that fetch the record list. Now that view lookups return the expected type directly, these casts are redundant noise and draw lint warnings. Please remove them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now every call to findViewById in the main activity wraps its result in a cast to the concrete widget type. This covers the status TextView and the record ListView in onCreate, the ftp and sftp RadioButtons and the device_ip, ftp_server, ftp_user, ftp_pass and ftp_path EditTexts in the settings dialog, and the recorddetail TextView, photoBtn, chooseBtn, photo ImageView and gpsBtn in the editing dialog. The adapter's getView does the same for editBtn, checkbox, photo, gps, tv and stv. The test helpers cast the record list too.

All of these casts are redundant because findViewById is generic in the SDK we build against. Both Activity.findViewById and View.findViewById return a T that extends View, and the compiler infers T from the assignment target. The lint warnings are pointing at exactly this. So the fix is to delete the cast and leave the call and the declared type as they are. The runtime behaviour is the same, since the generic version still performs a checked cast at the assignment. A wrong id or wrong widget type still fails with ClassCastException at the same point.

I am only touching casts whose result goes straight into a typed variable or field. In those cases inference has a target to work from. Casts on the result of inflater.inflate, such as the RelativeLayout view in both dialogs, have to stay, because inflate returns a plain View and is not generic. The same goes for the LayoutInflater cast on getSystemService. In the test code, the expression that does ((TextView) main.findViewById(R.id.status)).getText() keeps its cast, as do the similar row lookups chained straight into getText. With no assignment target, T would infer to View, and getText would not compile. The fields in the adapter and activity already carry concrete types, so assigning to them gives enough context for inference.

There is one edge case to check. In a few places the variable is declared as a supertype of the actual widget. Inference simply picks the declared type there, so that is fine. The change also relies on compileSdk being at least the level where findViewById became generic. It presumably is, given the lint warnings, but I should confirm it in the build config before relying on it.

The other files need the same treatment so the cleanup is consistent: the adapter's getView, the row helper in App, and the loop in Start. The chained casts in those helpers stay for the reason above. The final and non-final declarations, the alignment tabs and the trailing setText calls on the same lines all stay as they are.

No new tests are needed, since this change is purely syntactic. The existing instrumentation helpers already fetch the record list and read the status and row text, and they serve as the check. They should compile, find the list, wait until getChildCount matches adapter.getCount, and print the same labels as before. A clean build with the redundant-cast warning count down for these files is the main confirmation.